The creepy Kirby renderer has misleading names. Its static texture field is called `Creepy`, capitalised like a type, and the texture getter's parameter is `par1EntitySlime` even though it takes an `EntityCreepy`. Readers are confused when maintaining the renderer. Clean up the naming without changing behaviour.

Right now `RenderCreepy` holds one shared static `ResourceLocation` for the CreepyKirby texture, and `getEntityTexture(EntityCreepy)` returns it. The field is named `Creepy`, which looks like a class name and says nothing about what it holds. The getter's parameter is `par1EntitySlime`, which is probably left over from slime-renderer code and suggests the wrong entity type. Neither name affects runtime behaviour. Both slow down anyone reading the class.

I'll rename the field to `creepyTexture` in lower camel case, which says it is the texture. I'll rename the parameter to `par1EntityCreepy`, so it follows the existing `parN` style of the other parameters and I don't have to change every signature in the class. The field is private and the parameter is local, so nothing outside this file needs to change. The texture path, the method signatures and the return value stay the same. A rendering check only needs to show that the entity still draws with the CreepyKirby texture.